The contact data export (GDPR) builds its lists of a contact's sales documents, invoice payments and credit allocations by picking objects of particular business classes out of the document's data store. Those classes do not match the types the rest of the business code and the export's data holder now work with, so the lists can come out wrong and callers cannot rely on typed results. The export should gather each list using the matching business types.

Right now the factory runs four passes over document.getDataStore().getAllObjects(). Three of them filter with instanceof on SalesDocument, InvoicePayment and CreditAllocation, cast, compare the party or contact to the given contact by identity, and collect into raw Lists. Elsewhere the business layer uses Invoice2, Invoice and CreditNote for these records (the clone path, for example, casts to Invoice2). The data holder is also moving to typed getters: List<Invoice> for invoice payments and List<CreditNote> for credit allocations, plus an Invoice2 list for sales documents. If the factory keeps filtering on the old classes, those typed lists can hold objects of the wrong class, with a ClassCastException only when a caller iterates, or they can simply miss the contact's records. So I retarget the filters and casts to Invoice2 via getParty(), Invoice via getContact(), and CreditNote via getContact(). I'm not casting at each consumer instead, because the mismatch would stay hidden in raw lists.

I keep the identity comparison and the transaction pass unchanged. The constructor order also stays as the existing comment describes: sales documents, then payments, then the rest. The imports need swapping too. A test should put an Invoice2, an Invoice and a CreditNote for the contact, plus one of each for another contact, into a data store. It should check that each getter returns exactly the first contact's items and that iterating the typed lists doesn't throw.